When a user taps "Trust" in a chat's OTR fingerprint dialog, the contact is marked verified no matter which key the dialog was displaying. If the contact's key changes while the dialog is open, a key the user never saw gets trusted. Trust should only apply when the contact's current key is still the one that was shown.

Right now FingerprintConfirmCallback holds both the conversation and the fingerprint it was built with, but invoke() ignores the fingerprint. It calls AvatarFetcher.instance.trust(conversation) and then dismisses the dialog. So the confirmation is not tied to the key the user actually compared. I'll make invoke() look up OtrFingerprints.getRemoteFingerprint(conversation) and call trust only when that equals the fingerprint the callback was given. The dialog dismisses either way, so a stale confirmation simply does nothing. I'm doing the check at the moment of confirmation rather than when the dialog opens, because a key change during that window is exactly the case that matters. The equality test relies on OtrFingerprint comparing by value. If it is a data class that holds, but I still need to check it. I'll also reword the class doc comment to describe the new rule.

In OtrEncryptionTest, the step that calls trust directly should go through the callback instead. It needs a MaterialDialog built on a Robolectric activity. The test should invoke the callback first with a made-up fingerprint ("0000" for bobResource) and assert the state stays ESTABLISHED_UNVERIFIED. Then it should invoke it with the real remote fingerprint and assert ESTABLISHED_VERIFIED.